In compose widgets, the song title appears where the singer should be and the singer appears where the title should be. Separately, if a widget names a font that exists neither in its folder nor under assets/fonts, the text does not keep its layout typeface. Both should show correctly.

When ComposeWidgetView adds views, it assigns songTv to the view whose view_id is "song_singer" and singerTv to the view whose view_id is "song_title". The two are crossed, so wherever the code later sets the song name on songTv and the artist on singerTv, each lands in the wrong field. I'll swap the two view_id checks rather than swap the writes wherever the text is set, so that the field names match what they hold. Any other place that relied on the crossed mapping still needs a check.

In applyFont, the fallback chain uses runCatching, so when both the widget-dir file and the asset are missing, tf is null. The existing guard only rejects Typeface.DEFAULT, so null passes and is assigned to textView.typeface, which drops the layout's typeface. I'll require tf to be non-null as well and update the comment to say so. Tests should check that title and singer text go to the right TextViews, and that a missing font leaves the existing typeface unchanged.